Several dialog layouts build their FlowLayout with bare integer alignments (0, 1, 2). These rely on comments to say what the numbers mean, and those comments can drift from the code. The alignment should be readable straight from the code, with the meaning of each call and the on-screen layout left exactly as they are.

In this dialog, the footer panel `rodape` gets `new java.awt.FlowLayout(2, 15, 5)` and `panelTabela1` gets `new java.awt.FlowLayout(0, 5, 0)`. Each has a comment explaining that 2 means RIGHT and 0 means LEFT. The literals work only because they equal the AWT constants. A reader has to trust the comment or look up the values, and a wrong digit would still compile with nothing to flag it. I will pass `java.awt.FlowLayout.RIGHT` and `java.awt.FlowLayout.LEFT` directly. They are fully qualified to match the style of the surrounding `java.awt.*` references, so no import is needed. The gaps stay as they are. The comments are cut down to describe the alignment and the gaps, since the number no longer needs decoding.

The same cleanup goes into the sibling dialogs that use literal 0, 1 and 2 (LEFT, CENTER and RIGHT), so the style is the same across forms. The font style argument `0` in `new java.awt.Font(...)` calls is a different constant and stays out of scope. Behaviour must not change. A check could assert that each panel's `FlowLayout.getAlignment()`, `getHgap()` and `getVgap()` return the same values as before.